The EMF implementation classes for the EJB generator model identify their structural features with bare integer literals. This covers notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. FetchMethodImpl refers to its own features as 0 to 3 and to the ExistsMethod opposite as 0. The numbers are opaque, and they silently go wrong if the metamodel's feature order ever changes. I want these classes to refer to features through the package's named feature IDs, as normal EMF-generated code does, so the code reads clearly and stays correct when the model evolves. Behaviour must not change.

FetchMethodImpl currently hard-codes feature IDs everywhere. setName notifies with 0 and setIsMultiple with 1. The namedQuery resolve and set paths use 2, and the existsMethod resolve, basicSet and set paths use 3. The eInverseAdd and eInverseRemove switches match on case 3. eGet, eSet, eUnset and eIsSet all switch on 0 through 3. When it hands the existsMethod bidirectional reference to the other side, it calls eInverseRemove and eInverseAdd on the ExistsMethod with 0, the ID of that class's fetchMethod feature.

None of this is wrong today as long as the numbers line up with the metamodel. The trouble is that nothing ties them together. If an attribute is inserted or reordered in FetchMethod, every switch case and notification here points at the wrong feature. Listeners then receive notifications for the wrong feature, and reflective eGet/eSet return or write the wrong slot. The opposite-end ID is worse, because it belongs to a different class. A reorder in ExistsMethod would break the bidirectional link from this side with no compile error.

I will replace each literal with the matching constant on EJBGeneratorModelPackage. These are FETCH_METHOD__NAME, FETCH_METHOD__IS_MULTIPLE, FETCH_METHOD__NAMED_QUERY and FETCH_METHOD__EXISTS_METHOD for this class, and EXISTS_METHOD__FETCH_METHOD for the opposite end. That is the form the EMF generator itself emits, so a future regeneration produces the same text. I considered keeping local private constants in the class, but that only moves the duplication and still drifts from the package. Computing IDs at runtime through eClass().getFeatureID(...) would also work, but it costs a lookup on every call and cannot be used in switch case labels, which need compile-time constants. The package constants are static final ints, so they are legal as case labels.

The edge case to watch is that the constants must have exactly the values the literals had, or behaviour changes. I expect NAME=0, IS_MULTIPLE=1, NAMED_QUERY=2, EXISTS_METHOD=3 and EXISTS_METHOD__FETCH_METHOD=0, and I still need to check those in the package interface. The container class is passed as ExistsMethod.class in both directions, and it stays as it is. The fallthrough calls to super for unknown IDs stay as well.

The sibling classes need the same treatment so the model is consistent. ExistsMethodImpl mirrors this reference and uses 3 for FetchMethod's side. BeanImpl uses literals for its own features and for its containment lists. NavFromModelRootImpl uses 0 for its namedQuery. In BeanImpl the non-navigable opposite uses EOPPOSITE_FEATURE_BASE minus the feature ID, and that subtraction should use the named constant too. Other impl classes in the package probably follow the same pattern and still need a look.

A test should pin down behaviour rather than the text. Setting each FetchMethod feature should fire a notification whose getFeature() is the expected EStructuralFeature from the package. Reflective eGet/eSet through the package's EAttributes and EReferences should round-trip values. Setting existsMethod on a FetchMethod should also set fetchMethod on the ExistsMethod, and clearing it should clear both sides. Those checks would have caught a mismatched literal, and they will catch a mismatched constant just as well.